The top app bar API repeats itself: the nested types `TopAppBarState.RegularTopAppBar` and `NavigationIcon.UpNavigation` restate their outer names, and call sites pass the same things under different parameter names. The names should be shorter and consistent everywhere, including the language selection screen, so call sites read alike.

Today `CloseActivityContent` in `SelectLanguageActivity` imports `UpNavigation` and `RegularTopAppBar` directly and builds a regular bar. It uses an up icon whose trailing lambda calls `closeActivity()`, and a title taken from `ResId.candidate_select_language_label`. The suffixes add nothing, because the outer type already says "top app bar" or "navigation icon". Other call sites also differ in how they name the icon callback (`action`, `actionCallback`, `onNavigate`), the icon argument (`navigation`, `navigationIcon`) and the menu argument (`actions`). I am settling these on `Up`, `Regular`, `iconAction`, `topNavigationIcon` and `menuItems`.

Here I keep the direct imports and only swap the names, so the call stays short. Qualifying with `TopAppBarState.Regular` would also work, but it would add noise for no gain. I should check that a bare `Regular` or `Up` does not clash with another symbol imported in this file.

The up icon is passed as a trailing lambda, so renaming the callback parameter does not affect this call. This call passes the bar to `TopNavigation` as `topNavigation =`, while another caller uses `topAppBarState =`, so that argument name still needs a look.

A test should pin down that tapping up still closes the activity and that the title still resolves to the language label.